In the guide product list, the product picture and its tag badge load through the plain image path. They get none of the default handling that other image spots use, so rows can look inconsistent while loading or when an image is missing. Both images should load the same way as the rest of the app.

Right now GuideProductAdapter hides iv_product and fills it only when getImage_url() is non-empty. It makes the view visible after calling holder.loadImageSimple. The tag badge follows the same pattern with getTag_url() and iv_tag. loadImageSimple probably skips whatever default behaviour loadImageDefault applies, which is likely a placeholder or fallback. The newer noble tag code already loads its tag pictures with loadImageDefault, so the simple path in this adapter is the odd one out. I'll switch both calls to holder.loadImageDefault and keep the same view ids and URLs.

The empty-URL checks and the visibility toggling stay as they are, and so does the title text. A view with no URL stays hidden and never reaches the loader. I still need to confirm that the holder class exposes loadImageDefault with an (id, url) signature. A check should show that a row with both URLs ends up with both images visible and loaded through the default path, and that empty URLs leave them hidden.